The main screen's VIP check still goes through the base library's result helpers and an older settings object, unlike the rest of the app. It should use the app's shared result helpers and settings store, so the VIP info is saved and failures are handled the same way everywhere.

Right now MainViewModel fetches VIP info with an empty query map. It imports handle and onSuccess straight from com.cssq.base.net and stores a successful result through AppSettings.setCenterInfo from the com.privovia.sweety package. The other view models already use the onSuccess and onResult extensions and AppSettings from the unnamed package. Those extensions are being reworked so they no longer call the library: onSuccess runs its block only on ApiResult.Success, onResult runs its block only on ApiResult.Failure, and handleFailure goes away. If this file stayed on the library calls, the main screen would follow its own result-handling path, so I am moving it to the shared helpers rather than keeping a second one.

I will switch the save to AppSettings.saveCenterInfo, but I still need to confirm that the shared AppSettings has that method. I will keep the explicit empty block in onResult(false) {}. Calling onResult with no block would show a toast with the failure message, and this background check should fail quietly. A test should show that a success stores the center info, and that a failure stores nothing and shows no toast.